WebRTC streaming sessions do not clean up properly. When the ICE connection goes DISCONNECTED the session is torn down, but the underlying peer connection is never actually closed. A FAILED connection is not torn down at all. Every time a stream is started, another offer listener is added, so repeated starts handle the same offer several times. Starting a new session also leaves the previous connection, factory and EGL context alive. Passing no renderer can break stream handling. Each session should start clean and release fully, however it ends.

`onIceConnectionChange` sends only DISCONNECTED to `closePeerConnection`. FAILED falls through, so a failed session stays up, and I add it to the same branch. But even the DISCONNECTED path does not do what its comment says. `closePeerConnection` calls `close()` only when `iceConnectionState()` is not CLOSED, DISCONNECTED or FAILED. When the state change itself is the trigger, the state is DISCONNECTED, so `close()` is skipped every time. Views, audio and session teardown run, but the native connection does not. The guard only needs to avoid closing twice, so I narrow it to CLOSED. Repeated calls are still tolerated because teardown already continues in every case.

In `startWebRtcStream`, the subscription to `Galtalor.getWebSocketObservable()` is never kept. Each start adds another consumer that lives as long as the observable, and each one reacts to "video.webrtc.offer". The code already has a pattern for this in `webRtcHangUpDisposable`, so I add a matching field for the offer subscription and dispose the old one before subscribing again. I considered filtering stale listeners by `sessionId` instead, since every message is matched against it. That would still leak the consumers and would only hide the duplicates, so keeping a single disposable is the cleaner fix.

`initiatePeerConnection` resets `connectionState` to NEW, but it never releases the previous session's peer connection, factory or `rootEglBase`. I dispose those at the top of the function. The ordering matters: tearing down the old connection can report CLOSED through the observer, which would overwrite the state. So the release has to happen before the reset to NEW, not after. I null out `peerConnection` explicitly. The factory and EGL base are probably reassigned later in the same function, but I still need to check that. I also need to check whether `closePeerConnection` already disposes or releases any of them. If it does, a second dispose or release on the next init could be a problem and needs a look.

In `onAddStream`, the renderer is the one passed to `initiatePeerConnection`, and that parameter is nullable. The current call hands it straight to `addSink`. I only add the sink when a renderer is present, so a headless or audio-only caller still gets an enabled track without a null sink.

Tests should cover the following. A FAILED ICE state reaches `closePeerConnection`. After a DISCONNECTED transition, `close()` is really called on the peer connection, but not when the state is already CLOSED. Calling `startWebRtcStream` several times and then emitting one offer message leads to exactly one handling of it. A second `initiatePeerConnection` disposes the earlier connection and still ends with `connectionState` at NEW. A null renderer goes through stream addition without error.